Quick bike workouts still build their PM5 program against the old program and interval fields, so they no longer fit the reshaped PM5 model that trainer control now reads. Power targets should come out as whole watts, with a ramp's end power as the interval's upper watts, so a quick workout can drive a trainer in ERG just like any other program.

Today the private `interval` helper turns a `QuickStep` into a `Pm5Interval` by filling `name`, `targetDurationS`, `targetWatts`, `targetWattsEnd`, `targetHrLow` and `targetHrHigh`. Watts are computed as a `Double`, and for FTP-relative targets they can be fractional. The program itself is built with `equipment = "bike"`. The PM5 model now uses `step`, `restSeconds`, `watts`, `wattsMax`, `heartRateMin` and `heartRateMax`, plus `machine` on the program. `watts` is an `Int`, and trainer control ramps from `watts` toward `wattsMax` on timed intervals. So this builder has to move to the new names and hand over integers.

I keep the existing target arithmetic in a `wattsOf` helper that still returns a `Double`, and wrap it in `watts`, which rounds with `roundToInt`. That way the FTP percentage math is untouched and rounding happens in one place. Truncating would bias targets downward. The other rules stay as they are: the end value becomes `wattsMax` only when the step ramps, the heart-rate band is filled only for `HEART_RATE_ZONE` steps, and rest stays null. I also update the doc comment to point at `wattsMax`. A test should check that a fractional FTP-percent target rounds to the nearest watt, that a non-ramping step with an end value leaves `wattsMax` null, and that zone bounds land in the new heart-rate fields.